Two settings problems need fixing. In the User-Agent dialog, opening it and pressing Save without typing wipes the stored custom User-Agent, because an untouched field counts as empty. The field also cannot really be cleared: once emptied, it shows the stored value again. Separately, the parental PIN prompt accepts letters: "abcd" has the right length, so it moves on to confirmation. Saving an unchanged User-Agent should keep it, clearing the field should be possible, and a PIN should be refused with "Use 4 to 8 digits" unless it is 4 to 8 digits.

Right now `settingsDialog` receives the `R.X_2` entry state that the caller also passes around as `pinEntry`. The User-Agent branch reads that state and, when it is empty, shows `settings.customUserAgent` as the field's value. The Save button then hands `textEntry.getValue()` to `setUserAgent`. If the user never types, that value is still the empty string. The field looks filled with the stored agent, but Save writes an empty one. The same fallback means emptying the field just brings the stored value back, so the display and the value that gets saved disagree. Sharing one holder with the PIN flow also lets text from one dialog leak into the other.

The fix is to give the User-Agent field its own state, seeded with `settings.customUserAgent` when the dialog first composes. I remember it through `composer.N()` and, on the `R.k.a` sentinel, create it with `R.b_2.t(...)` and store it with `j0`. The field then shows exactly what Save will write. An untouched Save writes the stored value back, and an emptied field really saves an empty string, which is the documented way to get the player's default. I considered keeping the shared holder and making the Save handler fall back to the stored value when it is empty. That would make clearing the agent impossible, and it still couples the PIN and User-Agent entries. Once the User-Agent has its own state, the `textEntry` parameter has no use left, so I drop it from `settingsDialog` and from the call site that passed `pinEntry`.

For the PIN, the check in the `CreatePinPrompt`/`PinRequired` branch only tests that the length is at least 4 and at most 8. I add a requirement that the whole string matches one or more digits, so "abcd" or "12a4" now gets the same "Use 4 to 8 digits" toast and never reaches `ConfirmPin`. The empty-PIN case is handled earlier in that flow and should be left as is. The digit check only runs on entries that already pass the length bounds, so it adds no new failure mode.

Tests should cover both fixes. After a User-Agent has been stored, opening the dialog and saving without edits must leave `customUserAgent` unchanged. To be sure the save has settled before asserting, the test can then change another setting, such as the guide time shift, and wait for that write. For the PIN, entering "abcd" must leave the "Choose a PIN" prompt on screen, and a following "1234" twice must still save.